Users have no photo album on their profile. There is no way to view another user's album images, add an image to their own album, or remove one. We want album browsing and management in the app so profiles can show personal photos.

The Retrofit Api interface covers many v2 endpoints, most recently the statistics log, but nothing for a user's album. The server exposes a read endpoint under /api/v2/users/{id}/album and write endpoints under users/mine/album, so I am adding three methods that follow the existing style. Reads take the uid as a path parameter and return a ListResponse of ImageFile. Adding posts an ImageFile body and gets back the stored ImageFile, which probably carries the server-assigned id. Deleting takes that id and returns a plain Response. I am reusing ImageFile instead of adding a new album type, since the upload flow already produces it.

Upload happens before the POST. The list contract gains a view for an upload queue that reports progress, success or failure per local file:// path, and the success callback hands over the resulting ImageFile. A test should check the paths, the HTTP methods, and that the delete id is substituted into the path.